Several community tests repeat the same fiddly step sequences by hand. The interest-group and facility tests each wait for the server to go quiet, like row 1, step the main looper until the progress dialog closes, like row 0 while the follow-up feed lookup is still queued, and then wait for everything to settle. The event and course tests each tap a like while offline and check for the connection-failure dialog. These copies can drift apart, and the intent behind each sequence is not obvious. I want each scenario to be a single named step that the tests share.

Right now CommunitySteps offers a generic runUntil(BooleanSupplier, millis). It runs the main looper one task at a time until the condition holds or the time runs out, and returns a boolean. The callers build the rest themselves. In InterestGroupJobsTest and FacilityJobsTest that means an idleUntil on AppServer quietFor(200), a click on row 1, runUntil on the progress dialog closing with a 10000 ms bound, a click on row 0, and a final idleUntil that waits for the dialog to close and the server to go quiet. The event and course tests each wrap a click and a dialogMessage check inside AppRunner.offline.

Each scenario is the same sequence every time, so I'd rather turn the whole sequence into one helper than keep a generic runner that every caller has to wrap. No other caller of runUntil remains, so I'll drop it and move its looper loop inside likeRow1ThenRow0BeforeItsFeedLookup. The loop keeps the rule that matters: one task per step, so the feed lookup queued behind row 1's reply stays queued while row 0 is tapped. The loop now simply exits on timeout or interrupt, and it does not throw at that point.

The helpers live outside JUnit, so they throw AssertionError directly ("likes still open", "no connection error") instead of using assertTrue. That way a failure still reports as a failure. The interest-group and facility tests lose their imports of runUntil and Common, and the event and course tests import likeWithoutAReply. After the change, those tests should still pass the same checks: one like recorded for row 1's uri, and no progress dialog showing after the offline tap.